The app's dependency module hands out a plain default Gson, so the JSON configuration the rest of the app relies on is not applied to objects built from it. The injected Gson should be the app's configured one, so serialization behaves consistently everywhere it is injected.

Right now provideGson in AppModule just returns new Gson(), which gives every consumer of the injected instance Gson's stock behaviour. Meanwhile the project has a GsonProvider in the unnamed package that knows how to build the app's configured instance: it exposes createGsonBuilder and buildGson. Anything that depends on that configuration, probably custom adapters or naming and null-handling policy, silently diverges when it receives the default instance from the module.

I would rather delegate to GsonProvider than copy its builder setup into the module, so there is only one place that defines how Gson is configured. I instantiate GsonProvider, call createGsonBuilder, and pass the result to buildGson. I need to add the import. Whether provideGson is called once or per request, and whether other places still construct Gson directly, still needs a look. A test should assert that the module's Gson round-trips a model the same way GsonProvider's instance does, not like a bare Gson.